When the home list is rebound (for example after a data refresh or when holders are recycled), each bind of the image-pager row starts another auto-slide timer. Old timers are never stopped, so the pager speeds up and threads pile up. The banner row also gains one more ad on every bind. Rebinding should leave exactly one running slide timer per pager and one banner per banner row. Thumbnail loaders opened on the screens should be released once they are no longer needed.

Today each setData on the pager holder posts a delayed runnable at 5000 ms and also creates a fresh Timer whose first run is also at 5000 ms and then repeats every 7000 ms. Nothing keeps a reference to that Timer, so a rebind cannot cancel it. The two first moves at 5000 ms also coincide. In the PRIMARY_TYPE_VIEW branch, every bind appends a new AdView to banner_container, and the previous one is never destroyed. I'll keep the timer in a field on the holder, cancel it before scheduling a new one, and delay the timer's first run to 12000 ms so it follows the 5000 ms post. For the banner, I'll destroy the existing AdView child and clear the container before adding the new one. Clearing the views without calling destroy would leak the ad.

For tests, a rebind test calls notifyDataSetChanged on the home recycler and collects the new "Timer-" threads. It joins them briefly and asserts that exactly one is still alive, and that the banner container at position 4 has one child. Separately, the test base records YouTubeThumbnailLoader.open at setup, and openLoaders() gives the difference. Assertions in the home and screen tests, mostly just after a video or screen is launched, check that it is zero. Making those assertions pass probably needs loader-release changes in the screens, which still need a look.